The video editing screen picks which editing panel to open (canvas, filter, sticker, text, effect, cover) using the bare numbers 100 through 105. These numbers mean nothing on their own, so a reader can't tell which panel a call like showPanel(103) opens without looking up the switch. Panel selection should be expressed with meaningful names tied to the editor's defined action codes. That keeps the buttons and the switch in step and avoids mismatched numbers when panels are added or renumbered. Behaviour must stay exactly the same.

Right now showPanel(int index) hides every panel: canvas, filter, sticker, text, effect and cover. It then switches on index and shows one of them. Case 100 also resets canvasPosition to -1 before showing the canvas panel, and 101 through 105 map in order to filter, sticker, text, effect and cover. The click handler passes these literals: txt_video_canvas passes 100, txt_video_filter 101, txt_video_sticker 102, txt_video_text 103, txt_video_effect 104 and txt_video_cover 105. The two sides agree only because the same numbers are typed in two places.

I'll replace each literal with a named action constant on LanSongVideoEvent: ACTION_CANVAS, ACTION_FILTER, ACTION_STICKER, ACTION_TEXT, ACTION_EFFECT and ACTION_COVER. No other file is modified, so I'm relying on those fields already existing there. I still need to confirm that. They must be compile-time constants (static final int), because Java only allows constants as switch case labels. Their values should equal 100 through 105, or at least be distinct from each other. They also must not collide with whatever the default branch is meant to catch. I also need to check that no other caller of showPanel still passes a raw number that would stop matching if the constant values differ.

I prefer an existing event class over a private set of constants in the activity, or an enum. The event class is probably already where these action codes are defined and used elsewhere, for example when events are posted about the editor. One shared source removes the duplication rather than moving it. An enum would change the method signature and touch more code for no behavioural gain.

Nothing functional should change. The canvas case still clears canvasPosition, and every case still shows exactly one panel after all are hidden. The back and cover-close handlers are untouched. A test should check two things: each of the six buttons makes only its matching panel visible, and opening the canvas panel resets canvasPosition to -1.